A system notice pushed just as the main screen is closing gets lost instead of being shown later. It should stay pending and appear as a dialog the next time the user logs in and the main screen opens, after which the pending count goes back to zero. Otherwise maintenance warnings can silently vanish.

A pushed notice bumps the pending count on MyApplication (getNoticeNo). A live main screen shows it as a dialog and clears the count. The existing push test covers a notice that arrives while a main screen is up: it is shown once and the count drops to 0. The gap is a notice delivered while a MainActivity is still registered but about to close. The handler probably posts the dialog to that screen, or clears the count, before the screen is gone. If so, the notice is counted as shown but never seen.

The delivering side should not try to guess the lifecycle. I would rather have the count cleared only when a dialog actually appears on a screen that is not finishing or destroyed. Then an opened MainActivity shows whatever is still pending. A second screen or a double-shown notice is the edge case to check. The test builds a MainActivity and delivers the message through JPushInterface.deliverMessage. It then pauses, stops and destroys the screen and idles. After that the count must still be 1, and the next login must show the dialog with the text "明日凌晨系统升级" and bring the count back to 0.